Several SKF implementations hard-code the SM3 hash algorithm in sm2Sign as the bare literal 1, and the envelope layout writes SMS4-ECB as 0x401. These magic numbers hide their meaning and can drift out of step with the library's algorithm definitions. Use the named algorithm identifiers instead.

In this proxy's sm2Sign, alg_hash is set to 1L and passed to digest together with USER_ID and the public key. The comment says the same hash value also goes to eCCSignData. Nothing in the code says that 1 stands for SM3. The same literal appears in the other SKF implementations' sm2Sign methods, and two GuoShi JNI classes write 0x401 into the envelope buffer. The dranorix library already provides an AlgorithmID constants class, so the clean fix is to import it and use AlgorithmID.SGD_SM3 here. Adding a local constant would just create another copy that could disagree with it.

The risk is the value. If SGD_SM3 is not numerically 1, signatures change, because the id feeds both the digest and the sign call, and sm2Verify callers must pass the same id. I still need to check the constant's value and type before relying on it. A test should sign known data and check that it verifies with the same id, and that the digest bytes are unchanged.